Starting an applet from offline zips skips the store's licence check. The framework and applet zips are unpacked and installed, and the applet opens, even when the store would refuse that applet. The offline start should get the same licence decision as a normal start. A refused applet must not be unpacked or installed. Its screen should still open and show the usual refusal message and code, and an applet the store accepts should preload and open as it does today.

Right now, once the offline start has a FinStore from FinAppClient.getFinStore, it calls preloadFramework with the framework zip and the store's apiServer. On success it calls preloadApplet with the applet zip and then openApplet. checkApplet is never called on this path, so the licence decision is skipped entirely. The fix is to call store.checkApplet first, with the same arguments the load delegate uses: appId twice, sequence, appType or empty, and the get-applets-info-failed error string. If it passes, I run the existing preload chain, moved into its own preload method that takes the zip paths from finAppInfo. If it is refused, I could report an error through the callback instead. But the applet screen already runs its own check, and a refusal reaches the host through FinAppClient.finAppManager with its code and shows in the failure layout. So I just call openApplet and let the screen report the refusal, which keeps one way of surfacing it. The cost is a second checkApplet call on either outcome, since the screen checks again, which I accept.

The cached-load path in AppletLoader also has to wait for the same check, so the screen cannot run an installed applet without it. For that, LoadDelegate gets a check step that runs the next action only when the check passes. Tests should confirm that an offline start the store refuses leaves nothing in the applet store, finishes the splash, and shows the refusal text with code 10000. The home-activity tests also need to expect the "failed:10000" state before "loaded" when they drive loadFromCache themselves.